The aggregator category endpoints, both the full list at "category/" and a single category at "category/{id}", currently decode their data as the general bill category type. These responses belong to the aggregator, and they should decode into the aggregator's own category type so the data the aggregator returns is modelled correctly for the screens that use it. The trailing-slash distinction between the two paths must stay as it is.

Right now `AggregatorService.categories()` returns `AggregatorDataResponse<List<BillCategory>>` and `category(id)` returns `AggregatorDataResponse<BillCategory>`. Other calls in this interface also return `Bill` models, such as `calculateFee` with `BillFee`, and these two reuse the general `BillCategory` model. That mixes the bill model with the aggregator wrapper, and Gson fills `BillCategory` with whatever fields happen to match. The fix I want is to use `AggregatorCategory` from the response package as the element type for both calls. I keep the `AggregatorDataResponse` wrapper and the paths unchanged, including the documented trailing "/" on the list path and the `@Path("id")` Long. The alternative would be to keep `BillCategory` and map it to the aggregator type afterwards, but that just moves the mismatch into the callers. Changing the declared type lets Retrofit decode into the right shape from the start.

The `BillCategory` import becomes unused in this file, so I swap it for the `AggregatorCategory` import. Callers of `categories()` and `category()` probably read fields through `BillCategory`. Those call sites still need a look and probably need adjusting wherever the field names differ. A test should feed sample JSON for both the list and the single-category response through the service. It should then assert that the result deserializes into `AggregatorCategory` with the expected fields populated.